The fund search fragment overrides its base-fragment hooks under short, meaningless names like s0, p0, q0 and u0, and reaches its view model and binding through fields named f0 and e0. It also logs through a Logger2 class from a common package rather than the KLog logger that comes with the mvvmhabit library the fragment is built on. Sibling fragments are moving to the library's real names, and this one needs to match so it reads clearly and keeps building against the same BaseFragment. Search behaviour must stay exactly as it is now.

Right now FundSearchFragment extends BaseFragment<SearchRecordBinding, FundSearchViewModel> and overrides four hooks with opaque names. s0 returns the variable id 15. p0 returns R.layout.fragment_fund_search. q0 calls N0(getContext()) on the view model. u0 wires up the adapter, the empty view, the text watcher and the property callbacks. The view model lives in f0 and the binding in e0. Debug logging goes through Logger2 from common. None of these names say what they are, so anyone reading the fragment has to work backwards from how each is used.

The cause is that this fragment was never moved onto the mvvmhabit BaseFragment API by name, while the fragments next to it are being moved. DebitFragment, HisTradeFragment and BonusListFragment are switching to initVariableId, initContentView, initData and initViewObservable, with viewModel and binding as the fields. Once the base class uses those names, @Override on s0, p0, q0 and u0 probably stops compiling, and f0 and e0 no longer resolve. So this file has to move in the same step.

The mapping follows from what each method does. The one returning 15 becomes initVariableId. The layout-returning one becomes initContentView, keeping its inflater, container and savedInstanceState parameters. The N0 call becomes initData. The wiring block becomes initViewObservable. Every f0 becomes viewModel and every e0 becomes binding, including inside the anonymous listeners: the history TextView click, the adapter item click, the TextWatcher, and the resultChanged, historyChanged and loadingChanged callbacks. For logging I switch to me.goldze.mvvmhabit.utils.KLog and keep the same "test" tag and arguments, since KLog ships with the library this fragment already depends on. I could keep Logger2 or add a local wrapper, but that would leave the fragment tied to a helper the other fragments are leaving behind.

I am deliberately not renaming the other odd calls, such as searchCommand.b(), viewModel.N0, emptyBinding.P(15, ...), emptyBinding.a() and refreshLayout.B(). Whether they have readable names depends on the view model, the binding command class and the refresh layout. That needs a separate look, and guessing here could break the build. The variable id stays 15 and the layout resource does not change.

Behaviour has to stay identical, so the order of work inside initViewObservable must not move. The adapter wraps viewModel.resultList directly and only calls notifyDataSetChanged when resultChanged fires. The history is shown up front only when historyEmpty is true. Load-more stays on and refresh stays off. The history-click path keeps setting keyword and then running searchCommand. The TextWatcher still only sets historyEmpty to true when the text is empty and never clears it. I keep those explanatory comments with the code. Anything else that extends this BaseFragment or touches f0 and e0 also needs checking, because those names are going away library-wide.

A test should pin the wiring down. After the fragment is created, rvList should hold a FundSearchAdapter backed by the view model's resultList. Clicking a history entry should set keyword to the entry's text and trigger the search. Clearing the search text should set historyEmpty to true. Firing loadingChanged should end the load-more animation. If the build passes with no @Override errors, that also shows the renamed hooks really override the base class rather than sitting beside it as dead methods.